The question screen does not fully serve the answer presenter yet. The presenter needs to show the question timer, start it from a remaining time and total duration, and turn the text formatting toolbar on or off. Until the screen supports these, timed questions cannot display their countdown and the toolbar cannot be controlled.

QuestionView now declares showTimer and startTimer(long msRemaining, long msDuration). Other presenter-driven screen calls probably need covering too, and the formatting toolbar toggle is one of them. StudentQuestionFragmentV2 already has reset, pause and stop handling for timerView; right above this spot it calls timerView.resetProgress(). It does not yet override these three. I'm adding them next to the existing timer methods. showTimer shows the timer in questionHeaderView and makes timerView visible. startTimer does not rely on showTimer having run first, so it also calls timerView.show() before onTick. That way one call is enough to start the timer. setFormattingToolbarEnabled sets textFormatToolBar to VISIBLE or GONE.

I'm not sure whether the header's timer needs to appear when startTimer is called without showTimer. That needs a look. Other implementers of QuestionView must also get these methods. A test should confirm that startTimer shows the timer and passes the remaining time and duration unchanged to onTick. It should also confirm that the toolbar's visibility follows the enabled flag.